The data-binding implementation for the account-for-transfer dialog no longer compiles against its view model. AccountForTransferViewModel now keeps its state behind accessors. isButtonEnabled and items are exposed as read-only LiveData through methods, and navigation goes through a coordinator that handles nav events. The binding still reads public MutableLiveData fields and calls onEvent on a coordinator field. The binding needs to follow the view model's current surface so the dialog builds again, with the same button-enabled state, item list and select-account click behaviour.

Today the executeBindings path in DialogAccountForTransferBindingImpl declares viewModelIsButtonEnabled and viewModelItems as MutableLiveData. It fills them by reading the fields viewModel.isButtonEnabled and viewModel.items directly, then registers them in LiveData slots 0 and 1 through updateLiveDataRegistration. The click handler for position 2 calls viewModel.coordinator.onEvent with Bonus50Screen.SelectAccountForTransferClick.INSTANCE and then dismisses. The view model probably now exposes read-only LiveData behind getters and uses a coordinator with handleNavEvent, so every one of these member accesses breaks.

The binding only observes these values and never writes them, so I widen the local types and the import to LiveData rather than pushing mutability back into the view model. Reads become isButtonEnabled() and getItems(). The Kotlin "is" prefix keeps its name as the getter, so it is not getIsButtonEnabled. The click path becomes getCoordinator().handleNavEvent(...), with dismiss() still following. The null checks on viewModel, the slot numbers and the dirty-flag logic stay as they are. Only the source of each LiveData changes. updateLiveDataRegistration accepts any LiveData, so the registration calls need no other change.

The sibling bindings follow the same migration: ItemAccountMtSettingsBindingImpl, DialogAccountDetailsBindingImpl and ItemVerificationPanelBindingImpl. Some of those also move to an mViewModel field. Here mViewModel is already used, so no rename is needed. The select-account click is worth pinning down in a test: position 2 sends SelectAccountForTransferClick to the coordinator and then dismisses. A second test should check that toggling the button-enabled LiveData and the items LiveData still updates the views through the registered slots.